The manual add-device action sheet no longer fits the updated shared base class for action sheets and screens, so it fails to build. The base class now exposes the presenter as a getter/setter pair and hides the soft keyboard without taking the sheet as an argument. The sheet should compile against this contract again while keeping its dependency-injected presenter and its keyboard-hiding behaviour exactly as before.

Right now the sheet overrides a `presenter` property and puts `@set:Inject` on it, so the injector fills it through the generated setter. It also calls `hideSoftKeyboard(this)` from `onClickOutside` and from both bottom-button handlers. The base contract has moved: presenter access is probably declared as abstract `getPresenter`/`setPresenter` functions, which a Kotlin property override does not match, and keyboard hiding is a no-argument call. I could try to keep the property form, but it cannot override a function pair. So I am adding a private nullable backing field, overriding the getter to return it, and overriding the setter to assign it. I am moving `@Inject` onto that setter method so method injection still runs when the component injects the sheet. The presenter stays null until then, the same as today.

For the keyboard, I am switching all three call sites to the no-argument `hideSoftKeyboard()`. The `isKeyboardShown` bookkeeping stays as it is. An outside tap while the keyboard is open still only closes the keyboard and returns true. The other fragments and screens on the same base classes need the same presenter rewrite, and some also need fixes to layout-id, launched-screen and dialog-argument accessors. A test should check that injection leaves a non-null presenter, that the first outside tap hides the keyboard and is consumed while the second is not, and that both buttons hide the keyboard before acting.